The shop screen crashes when a product-list response arrives without a product list at all. The success handler in ShopPresenter assumes `response.products` is always present. It extracts image URLs from it and checks its size right away, so a missing list throws. This is not the same as an empty one.

The handler should tolerate a response with no product list instead of crashing. Well-formed responses should behave exactly as now. A non-empty first page replaces the list and later pages append. An empty first page shows the empty view. Both end the loading state.

On a successful response, the handler stores `response.page` into `page` and sets `nextPage` to one more. It then reads `response.products` into a local list and calls `ImageUrls.extractFirstImageUrls` on it. After that it resets the loading flags and the no-internet and loading views. It stops the swipe refresh and turns the banner scrolling and sort spinner back on. It then branches on `products.size()`. A non-empty list clears the adapter on page 1, adds the items, shows the recycler and breaks. An empty list on page 1 hides the swipe layout and shows `mViewEmpty`. Nothing here guards against `response.products` being null. The image-URL extraction probably fails on null, and the `size()` call certainly does, so a response that omits the list takes the screen down.

The smallest fix that keeps every existing path intact is to put the whole view-update block under a `response.products != null` check. I considered substituting an empty list for null instead. That would send a missing list down the empty-page path, and on page 1 that path shows the empty view. I'd rather not treat "no data field" as "zero results" without knowing what the server means by it. Guarding with a null check doesn't change the non-null behaviour. Inside the guard, the `break` after adding items and the empty first-page handling stay exactly as they are. I'm updating the explanatory comment to spell out that an empty page also ends the loading and that an empty first page shows the empty view.

One edge case remains. With a null list, the block is skipped entirely, so `view.loading`, the loading layout, the refresh indicator and the disabled spinner are left as they were. `page` and `nextPage` are still updated before the check. I still need to look at whether anything else resets those in this situation. Whatever the answer, this change only removes the crash and does not settle how a null list should be presented. No other file needs to change for the guard itself.

Tests should cover four cases. A response with a null product list must not throw. A non-empty first page must clear the adapter, add the items and show the recycler. A non-empty later page must append without clearing. An empty first page must hide the swipe layout, show the empty view, set `loading` to false and re-enable the spinner.